The shared click handler for the toolbar, the text-field end icons and the retry views still targets the old popup screen type, and it uses MainActivity's old names for the main web view and the error container. The popup opened by the page's window.open is now a dialog fragment, and MainActivity exposes its views under clearer names, so the handler no longer fits the code around it. Tapping retry on the main screen or in the popup should again hide the error view and show and reload the web view. The clear and password-toggle icons should still refresh their end-icon state.

ClickAction is a single OnClickListener that switches on an action number and casts `target` to whatever that action expects. Action 6 is the retry on MainActivity. It hides `containerLayout` and makes `mainWebView` visible again, then reloads it. Every value outside 0–6 falls into the default branch, which casts `target` to `WebScreen`, hides its `errorView`, and then shows and reloads `host.webView`. The popup is now built as a DialogFragment that keeps a `hostActivity` reference and an `errorView`. Its retry view registers `new ClickAction(7, this)`, so that click lands in the default branch, and the cast to `WebScreen` would fail there. MainActivity's fields are now `webView` and `popupContainer`, and DetailWebClient already shows and hides those two names when a main-frame error arrives.

The simplest fix keeps the switch and changes only what each branch casts to and reads. Action 6 will use `popupContainer` and `webView`. The default branch will cast to DetailPageFragment and go through `hostActivity.webView`. I'll update the comments too, so they name the fragment. Splitting out a separate listener class per case is tempting, but the fragment and other callers already construct ClickAction with an action number, so the dispatcher stays.

Two more spots still reach into opaquely named internals. The clear-text and password-toggle cases call a static helper, `c_2.C`, on the TextInputLayout and pass it the fields `n0` and `p0`, whose meaning is unclear. I'll replace that call with `refreshEndIconDrawableState()` on the layout itself. The toolbar collapse case reads a field `U` off the Toolbar. I'll obtain an ExpandedViewPresenter from the toolbar instead. That presenter can never be null, so the null check becomes redundant. I still need to check whether a presenter built this way reflects the item the toolbar currently has expanded, because if `expandedItem` starts empty, nothing will collapse.

A test should fail a main-frame request and then tap the main retry. It should assert that `popupContainer` is gone, `webView` is visible, and a reload happened. Next, it should open a popup through AppChromeClient's onCreateWindow, show the fragment's `errorView`, and click it. The checks are that the click does not throw a ClassCastException, the error view hides, and the web view it refers to is reloaded. Tapping the clear icon should empty the field without throwing.